LibraryVersionComponents is hard to read and maintain because it uses short, unclear names for the component and dependency types and their builder calls (nh.d_2, r_2, and methods such as j, k, b, f, d). Rewrite it against the public Firebase components API with readable names. The static and context-based library version registration must behave exactly as it does now.

Today staticLibrary returns an nh.d_2<?> built by nh.d_2.j with a fixed LibraryVersion registered under LibraryVersion.class. contextualLibrary starts from nh.d_2.k(LibraryVersion.class), adds r_2.j(Context.class), and sets a factory through f. That factory reads the Context from the container with a(...) and passes it to the VersionNameProvider, and d() finishes the builder. Reading the calls, these map onto Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, container.get and build. I'll use those directly rather than keep thin wrappers around the unclear names, because wrappers would leave the same indirection in place. The semantics stay the same: a static version fixed at build time, and a contextual version resolved per container with a required Context.

The public return type becomes Component<?>, so every caller that holds the old type probably needs a look. UserAgentInfo consumes the set of LibraryVersion components, so it has to move to Component.builder, Dependency.setOf and container.setOf at the same time. A test should check three things. A static component contributes its name and version to the set. The contextual component declares Context as required and passes the container's Context to the provider. UserAgentInfo receives both entries.